The generated serializers for the v2 contract types, such as MaintenanceNoteV2, use a class named PluginGeneratedSerializer in their static descriptor setup. The class that the kotlinx.serialization runtime provides for this role is PluginGeneratedSerialDescriptor, so these serializers do not line up with the library. They should use that descriptor class and keep the same serial names, element names and optional flags, so decoding behaviour does not change.

Today the static initializer of MaintenanceNoteV2Serializer does three things to build its descriptor. It builds a PluginGeneratedSerializer with the serial name "com.example.app.core.contract.v2.MaintenanceNoteV2", the serializer itself, and an element count of 2. It registers "text" and "done", both flagged optional. Then it assigns the result to descriptor. The class is used as a descriptor: addElement is called on it and it is stored in the descriptor field. The type kotlinx.serialization offers for exactly that use is PluginGeneratedSerialDescriptor, which takes the same constructor arguments. The fix is to swap the import and the constructed type. I also rename the local to serialDescriptor, because it holds a descriptor and not a serializer. I don't add an adapter or alias, since that would only hide the mismatch.

ApiDevicesSerializer and SectionV2Serializer use the same pattern and need the same edit. Other generated serializers probably do too, so I'll search for every remaining use of the old name. The optional flags, element order and serial names must stay exactly as they are. A test should decode an empty object into MaintenanceNoteV2 and check that the descriptor reports 2 elements, both optional.